After a Bluetooth disconnect, the app still remembers the ECU id of the bike that was connected. The next bike plugged in can then be mistaken for the previous one, including its recovery-mode state. A disconnect should forget the id, so each new connection identifies its bike fresh.

Right now the disconnect path in BluetoothService clears the connection name, the live sample and the live AFR. It leaves `currentEcuId` and the view model's `_ecuId` as they are. So once a bike has been identified, for example with id "0103D00000" in recovery mode, that id lingers after disconnect. `detectRecoveryMode()` probably still answers from the stale id, and the screen keeps showing it. The fix is to reset both at disconnect, next to the other fields that are already cleared there: `currentEcuId` to null and `_ecuId` to an empty string. That way the next connection searches for the id again. I'm clearing it at disconnect, not at connect, because that matches how the other per-session state is handled, and the UI stops showing the old id as soon as the link drops.

The existing recovery-mode test in ConnectionScreenTest already sets up a bike, waits for the id and sees the toast. I'll extend it to call `service.disconnect()` afterwards. It should then assert that `viewModel.ecuId.value` is empty and that `detectRecoveryMode()` returns false. That needs an `assertFalse` import.